When a user picks a photo from the gallery or cloud in the settings screen, the app writes the compressed JPEG to a file. If that write or flush fails, the output stream is never closed, so a file handle leaks. Repeated failures can pile up open handles. The file stream should always be closed, whether the write succeeds or throws.

In two nearly identical branches of SettingsActivity, the selected bitmap is compressed into a ByteArrayOutputStream as JPEG at quality 100. The bytes are then written to a FileOutputStream opened on `file`, followed by an explicit flush and close. All of this sits inside a try whose catch takes any Exception. If `write` or `flush` throws, control goes straight to the catch, `close` is skipped, and the descriptor stays open until finalization, if that ever runs. Setting `fileGalleryImagePath` and the println are skipped too, which is the right outcome on failure.

I'll wrap the stream in try-with-resources in both places. That closes it on every path without adding a finally block with null checks and a nested try around close. The outer catch still handles the exception, and an exception from close is reported the same way. I keep the explicit flush because it is harmless. Both branches need the same edit. The ByteArrayOutputStream doesn't need closing. A test should force the write to throw and check that the stream is closed and the path is left unset.